The binding classes cast every result of ViewBindings.findChildViewById to the target view type, such as TextView or ImageView. These casts are noise that repeats across every binding. The lookups should read cleanly without them, and the same null checks and missing-ID reporting should still work.

In ThreeTextBinding, each child lookup wraps ViewBindings.findChildViewById in an explicit cast, (TextView) for firstText, secondText and thirdText, and (ImageView) for iconView. Each lookup then breaks on null, so id keeps the first missing ID. The casts only make sense if findChildViewById returns a plain View. The fix I want is to let the return type come from the assignment target. That probably means making findChildViewById generic over the view type, which I still need to confirm in its declaration. Once that is true, every caller can drop its cast. I prefer this to keeping the casts, because they repeat in every binding class.

The lookup order, the null breaks and the id bookkeeping stay exactly as they are, and so does the rowIcon comment. The same cleanup has to reach the other bindings that use findChildViewById, such as SummaryBinding, ConstraintTextBinding, SwitcherBinding and SmallCardBinding. The root casts like (LinearLayout) view remain, because the root does not come from findChildViewById.

No edge case changes behavior. With an inferred type, a view of the wrong type still fails through a compiler-inserted cast at the assignment, just not through an explicit cast. A test should bind a correct layout successfully. It should also check that a missing thirdText reports that ID.